The output-side serializer callback is typed as `WriteEvent`, a name that does not match the context-style naming used elsewhere, for example `ReadContextWrapper` on the input side. I want serializers to implement `write(WriteContext)` instead, with the same methods and the same behavior, so the input and output APIs read consistently.

Today `Serializer.write` takes a `WriteEvent` from `graphml.io.output`. That interface carries the object, the `GraphmlWriter`, the `SerializationContext` and a handled flag. The implementers are `EdgeRealizerSerializer`, `NodeRealizerSerializer` and `SmartEdgeLabelSerializer`. `GraphmlOutput`'s private `Event` class supplies the instances. The request is only a name change: the interface becomes `WriteContext`, and its file moves with it. I am not changing its methods, so `getObject`, `getWriter` and `getContext` keep working in every caller.

I considered keeping `WriteEvent` as a deprecated alias. It would not help, because implementers override `write`, and the `Serializer` signature has to change anyway. So I rename the interface outright. I update the `Serializer` signature, every implementer's import and signature, and the interface `Event` implements in `GraphmlOutput`. I leave the parameter name `event` and the `Event` class name alone to keep this small.

The doc comment should still say this is a per-object request with a handled flag, so nobody mistakes it for a long-lived context. Other implementers of `Serializer` across the project probably exist, so a full build needs to confirm that none were missed. Tests should pin down that GraphML output for nodes, edges and smart edge labels is unchanged. They should also check that the handled flag still stops later serializers.